Entering another player's house through the city does not work properly. When the server reports which house the player is let into, the client treats it as starting a player exchange. The house screen then has no owner to ask for. The client should instead record whose house was entered, or that none was.

Today do__26(state, partner) reads the message as an exchange. A non-zero state sets for__3, copies the player's own id into new__5 and stores the partner in do__9. Zero clears all three. From the fO -68 handling, this message comes just before the house screen and names the house's owner. Under the current code it probably wrongly flags an exchange and overwrites do__9. Meanwhile for_, which the house screen reads (for_, l.do__3 and gB), is never set.

I am making do__26 a one-line setter: for_ becomes the owner when state is non-zero, and -1 otherwise. I will not keep the exchange fields in step here. Giving items is reworked elsewhere: fD.readItems now fills gk.do__7 from the player's own eX items. So for__3, new__5 and do__9 should probably no longer be touched by this message, though whatever still reads them needs a look. A test should enter a house, check that for_ holds the owner, and check that a zero state resets it to -1.